Several Robolectric test classes each move the main-looper clock their own way. FocusChallengeTest and MemoryChallengeTest carry identical private idle helpers, while TictacTest and TimeChallengeTest spell out the looper call inline. I'd like one shared way for every test to advance time, so the clock is handled identically everywhere and any later change happens in one place.

Today FocusChallengeTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MemoryChallengeTest holds the same helper word for word. TictacTest and TimeChallengeTest write that same looper call inline with 500 and 4000 ms. The tests already share a package-private Screens class, which supplies text and next through static imports. It is the natural home for the clock helper, and it keeps the tests reading the same way. I'm not adding another utility class, and I'm not keeping copies in each test.

I'll add a static idle(long millis) to Screens with the same body, and widen its doc comment to mention the clock. Then each test static-imports Screens.idle and drops its own copy along with the now-unused Looper and Duration imports. FocusChallengeTest still needs shadowOf for colour(), so that import stays. Behaviour doesn't change: every call still idles the main looper for the same milliseconds. That means no new test is needed, and the existing timing assertions, such as the finalscore after idle(4000), should pass unchanged.